The trial dialog reaches purchase launching through the ad manager and reads subscription details from the general app component. Billing concerns are mixed into unrelated objects. The dialog should use a dedicated billing entry point for both, so ad code and billing code stay separate.

Right now TrialDialog starts the one-month trial purchase with callbacks!!.adManager.launchPurchase(requireContext(), skuDetails!!). In observeSkuDetails it reads skuDetailsLiveData from app.appComponent(). Purchasing has nothing to do with ads, and the component accessor makes the dialog depend on a broad container when it only needs subscription data. I want the callbacks to expose a billing object and ApplicationClass to expose billing(). The dialog then calls billing.launchPurchase with the same arguments and observes billing().skuDetailsLiveData with the same lifecycle-bound observer. The surrounding behaviour does not change: the null check on skuDetails, the log call and the observer tied to the dialog's lifecycle all stay as they are.

Other files have to change with this. The callbacks interface needs a billing property, and its implementers need to supply it. ApplicationClass needs billing(), returning whatever owns skuDetailsLiveData and launchPurchase. Other callers of adManager.launchPurchase or appComponent().skuDetailsLiveData probably need the same update, which I still need to check. A test should confirm that the dialog's purchase click reaches the billing launchPurchase with the selected details, and that price data from skuDetailsLiveData still fills the dialog when it arrives late.